Line type and activation status are currently nested inside the `Etat` holder in `app.activation5`. This forces every caller to write `Etat.LineType.FixedLine` or `Etat.ActivationStatus.ACTIVE`. These types should be usable directly from the package, so fragments and dashboard code read more simply and stop depending on an unrelated wrapper.

In this fragment, `onViewCreated`-style setup checks whether `serviceLocator.v().z()` is an `Etat.LineType.FixedLine`. If it is, it reads stats from `app.G().g().w()`; otherwise it uses `x()`. The only reason `Etat` is imported here is to reach that nested type. Once `LineType` sits at the top level of `app.activation5`, I can swap the import for `app.activation5.LineType` and test `instanceof LineType.FixedLine`. The repository choice stays exactly as it is. The other possible route is a typealias or re-export kept inside `Etat`. That would carry the wrapper along with no benefit, and it wouldn't help Java callers like this one anyway.

The same rename has to reach every user. BillDetailsFragment checks `MobileLine` and `FixedLine`. DashboardPageData declares `typeLigne` with this type. PageType switches on `ActivationStatus`, and that file also refers to the line's offer label as `offerLabel`, which I should confirm against `Line`. Any other Java `instanceof` checks are probably in the same state and need a search. A test should confirm that a fixed line still selects the `w()` repository and any other line type selects `x()`.